The comment-loading code in the note page screens creates a DetailRecord and immediately discards it before parsing each server reply. These useless allocations add noise and mislead readers. Remove them from both the load-more and full-reload paths without changing what the lists show.

In BiJiYeMian, both reply branches split the server text on "返回评论大分类" and then evaluate a bare `new DetailRecord();` whose result is never assigned. In the load-more branch it sits just before the loop over arrText2. In the full-reload branch it comes right before `localServerRecord` is created with rowCount 3 and added to the dispatcher. The discarded object does nothing except possibly through its constructor. A reader might take it for an intended separator or placeholder that never got added, so deleting it makes the intent clearer. The same pattern appears in BiJiYeMianzhuyexiaoxi and probably elsewhere, so I clean those up together.

I should confirm that the DetailRecord constructor has no side effects, such as static counters or registration. If it has none, removal changes no behavior. Other approaches, such as reusing the stray instance as `localServerRecord`, would only rearrange code. A test should check that after a full reload the dispatcher still begins with one rowCount-3 record, and that load-more appends only the parsed rows.